In the results and records screens of the track meet canvas, the drawing code for several states (1003, 5000, 5001, 5002) uses a local named h2, and in one place sY. These names say nothing about what the value is, and in some blocks the same variable starts as a font height and then becomes a running row position. Anyone changing these screens has to work out by hand which role each variable plays. I want these locals to have names that describe their purpose, with no change to what is drawn or where.

Each of these rendering cases starts by reading normalFont.getHeight() into a local called h2. What that local stands for differs from block to block. In case 1003 it is only the top edge of the clip rectangle that sits below the title line. In cases 5000 and 5001 it starts as the font height, but it is then increased in the loop and used as the y coordinate of each row, with scrollOffset added. In case 5002 it stays the line height the whole time, and a second local, sY, carries the running row position. One opaque name covering three different jobs is what makes this code hard to follow.

I want each name to say what the value is in its own block. In 1003 the value marks where the scrolling list begins, so listTop fits. In 5000 and 5001 the variable is mostly a moving cursor, so rowY fits even though its starting value is the font height. In 5002 the constant part is the line height, so that becomes lineHeight, and sY becomes rowY. That keeps rowY meaning the same thing across all three result screens.

Another option is to split 5000 and 5001 into two variables, one for the clip top and one for the cursor, as 5002 already does. That would change the structure, not just the names, and it is not needed. The clip is set before the loop starts moving the cursor, so one variable named after its main role is fine. I am keeping this a pure rename so no pixel moves.

These locals are declared inside braced case blocks, so each rename stays within its block and cannot clash with the others. That is why rowY can appear in 5000, 5001 and 5002 without conflict. I have to make sure every use is renamed: the setClipRect arguments, each drawString y coordinate, and each increment, namely the ++ before the clip in 5000, the += 9 and += 6 steps, the += normalFont.getHeight() in 5001, and the += lineHeight and += (lineHeight+5) in 5002. Missing one would either fail to compile or, worse, pick up a field that happens to share the name. I should also check that names like lineHeight and rowY are not already fields whose meaning readers might confuse. The drawPressKey(screenHeight-h-1) call in 5002 uses a different variable, h, and I leave it alone.

The arithmetic has to stay exactly as it is: the clip heights are still computed as screenHeight minus the top minus arrowBack.height minus 2. In 5000, the header is still drawn on the first iteration, then the cursor advances by 9, and after the first row it advances by an extra 6. In 5002 the spacing is still the line height plus 5 between events. The names change only, and the order of operations does not.

No behaviour changes, so the check is that the build compiles and each of the four screens looks the same as before. That means the record list in 5000, the ranking in 5001, the per-event winners in 5002 and the trial list in 1003 should render and scroll with the same offsets and clipping, including when scrolling past the top and bottom.